Choosing "easy" difficulty in single-player gives the same bot as "normal", so beginners face the normal opponent. Easy should give the easy bot, normal the normal bot and hard the hard bot, so the difficulty preference really changes how the opponents play.

Today the AIManager type defaults to 3, and the preference check then sets it to 2 for both "easy" and "normal". Any other value keeps 3. The comment above it even records that easy and normal collapse to type 2, so this is probably an oversight and not a deliberate choice. The fix is to set type 1 for "easy" and to update the comment to match. Normal stays at 2 and every other value stays at 3. A test should pin the mapping: for easy, normal and hard, AIManager.type should be 1, 2 and 3, and AIManager.AIBot should be AIEasy, AINormal and AIHard. Each bot's turn should still end with a discard, so the turn comes back to the human.

While in this file, I am also tidying the arrow logic after a draw. The inline check on the discard top (rank 8, suit 1 or 3) becomes a call to isDiscardPileTopABlackThree, which keeps showOnlyStockArrow behaving as before. I still need to confirm that this helper tests exactly the same rank and suits. Without the assignment here, discardPileTop is no longer refreshed at this point. I should check that nothing later in this method reads it expecting the new top card.